The next-date button in the date selection bar stays enabled past the maximum date whenever the current date falls in the same calendar month as the maximum date but in a different year. Users can then step beyond the allowed range. The button should be disabled in that case.

When a maximum date is set, the code loads it into maxCalendar and disables the next button only if currentCalendar.get(2) differs from maxCalendar.get(2) and nextDate is after the maximum. Field 2 is the month, so the check looks at the month number alone. If the maximum is in May of one year and the user is viewing May of a later year, the months match, the condition fails, and the button stays enabled even though nextDate is well past the maximum.

I treat the dates as different months when either the month or the year (field 1) differs, and keep the nextDate.after check unchanged. For dates in the maximum's own month and year the result does not change, so this fix touches only the cross-year case. Comparing whole dates would be a larger change in behaviour than this fix needs. I also update the comment to say that month and year are compared. A test should set a maximum date and a current date in the same month one year later, then check that the next button is disabled. A second test should check that the same-month, same-year case behaves as before.